The screen classes add components to their layouts with redundant casts, such as `(Object) "North"` and `(u) headerLabel`. They also import `unnamed.u` only so those casts compile. This clutters every layout call. Remove the casts and unused imports without changing which component goes into which region.

In ResultScreen the form gets its three regions through `form.a((Object) "North", (u) headerLabel)` and two calls like it for "Center" and "South". The `u` import exists only for these casts. The other screens do the same: InfoScreen, MainMenuScreen, QuestionScreen, ScoreScreen and CategoryCellRenderer. MainMenuScreen also has an unused `Vector addedList` and a `(ae) this` cast. I want plain calls like `form.a("North", headerLabel)`, with the import gone.

The risk is overload resolution. The container class probably has several `a` overloads. The casts may have been there to pick the (Object, u) one. Before dropping them I need to check that exactly one overload accepts a String and a `headerLabel`/`centerPanel`/`footerBar` as they are, and that it is the same one the casts selected. Otherwise the call may become ambiguous or bind to a different method. Compiling settles ambiguity. For correct binding, a test should check that each component still ends up in its North, Center or South region.